The call screen's touch handler looks up the current call through single-letter engine calls (l().f() for the call index, l().g() for the call list). That is hard to read, and it is out of step with the rest of the call screen, which now uses descriptive call-control accessors. It should read the same way, with no change in behaviour.

Right now the panel touch listener gets the primary call index with screen.engine.l().f(). It then fetches that call's CallDisplayInfo from l().g().get(callIndex) and decides by cdi.incoming whether to post the toggle task on ACTION_UP. The names tell a reader nothing. The service connection, CallScreen.onPause, onIncallClick and the new MakeCall helper all use getCallControl(), getPrimaryCallId() and getCallInfos() for the same lookups. So I'll switch this listener to those names too, and keep the cast and the rest of the logic exactly as they are. A wrapper or alias would keep two vocabularies alive, which is the wrong direction.

Nothing about behaviour changes. The lookup sits inside the existing try block, so a missing entry or a -1 index still goes through whatever that catch already does. I'll still check that getCallInfos() returns the same map l().g() did, so the get-by-id semantics hold. A test should confirm that touching the panel during an incoming call still toggles it on ACTION_UP, and that no other call does.